When a push message of type "1" arrives, the notification it produces does not open anything useful: the type-"1" branch in the messaging service never sets where the tap should go. Tapping it should open the item screen for the pushed item id, the same way type "0" pushes already do.

In the messaging service's handling of incoming data, the branch for `type.equals("1")` is empty. So for type-1 messages, `intent` is never pointed at `OpenItemActivity` and never carries the `id` extra. Whatever the notification then wraps is not the item screen, so the user has no way to reach the item from it. The fix is to fill that branch the way the type-0 path works: build an intent for `OpenItemActivity` and put `item_id` under `"id"`. I reuse the existing pattern rather than invent a separate route. The existing test reads `"id"` back as an int (25), so `item_id` has to go in as an int here too, not as the raw string. I should confirm how the service parses it.

For the test, I generalise the `push()` helper to take a type and an id, and keep the old no-argument form so the existing tests don't change. The new test pushes type "1" with id "8" and waits for a notification. It then fetches the notification posted under id 99, which is probably the id the type-1 path uses; that still needs a look. It checks that the saved content intent targets `OpenItemActivity` and carries id 8.